The item menu dialog loses its two menu labels when it is recreated after a configuration change, such as rotation, or after process death. It then shows the wrong text or fails to open. After recreation it should show the same two items it was opened with.

Right now `onCreateDialog` builds its item array from the `firstItem` and `secondItem` string resource IDs held in fields. Those fields are probably filled in by the `Builder` when the dialog is first shown. When the system recreates the fragment it uses the no-arg constructor, so the fields fall back to their defaults. `getString` then gets a meaningless ID, which either crashes or shows the wrong text. The usual fix would be to put the values into fragment arguments in the `Builder`. Instead I'll keep this within the dialog: save both IDs in `onSaveInstanceState` and read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null. Passing the current field value as the default in `getInt` handles a bundle that is missing a key.

The `listener` is not restored this way either. Its reattachment still needs a look. A test should recreate the activity while the dialog is shown and check that both item labels match the originals and that tapping each one still dispatches correctly.